A SafeConcurrentList that has been serialized and then deserialized cannot be used afterwards. Adding an element to the restored list fails, which breaks any code that persists these lists or sends them between processes. A restored list should keep working like the original does.

SafeConcurrentList extends ArrayList and synchronizes on a private final field, lock. That field is declared transient and set to a new Object. Java deserialization does not run field initializers for a Serializable class, so on a restored instance lock is null. The first add, or any other method that synchronizes on lock, then throws a NullPointerException. Dropping transient alone will not fix it, because a plain Object is not serializable and writing the list would fail. I could add a readObject hook to recreate the lock, but a final field cannot be reassigned there without reflection. The simpler choice is a serializable lock value: an empty Object array. It serializes cheaply and arrives as a fresh, non-null monitor. A short comment should explain the odd-looking initializer.

The ArrayList payload is still written by ArrayList's own serialization, so the elements should come back as before. The serialized form now also carries the lock field. Since serialVersionUID stays at 1L, I should check whether older serialized lists exist anywhere; if they do, they would probably still come back with a null lock. The test builds a list holding "a", writes it to a byte stream and reads it back. It then adds "b" and asserts that the result equals List.of("a", "b"). That confirms both that the elements survive and that mutation works after restore.